The event class carrying the selected family member change names its field and constructor parameter with typos ("Cahnge", "Famil t"). The same misspelled field appears in the Juniper forced-off session event. Fix the spelling so the names read correctly and can be searched for.

OnChangeSelectedFamilyMemberReturn holds a ClsChangeSelectedFamilyMember in a private field named mCahngeSelectedFamiltMemberInfo. Its constructor parameter has the same misspelling, cahngeSelectedFamiltMemberInfo. The public getter is already spelled correctly as getChangeSelectedFamilyMemberInfo. OnJuniperForcedOffSession declares a private field with the same bad name, probably copied over from this class. Anyone who searches for "ChangeSelectedFamilyMember" misses these fields, and the mismatch with the getter is confusing.

I will rename the field to mChangeSelectedFamilyMemberInfo and the parameter to changeSelectedFamilyMemberInfo in this class. I will give the field in OnJuniperForcedOffSession the same new name. All of these identifiers are private or local, and the getter name and constructor signature type stay the same, so callers and any subscribers to these events need no change. I still need to check that nothing reaches the old field by reflection or serialization by name. Nothing in behavior changes, so a test only has to confirm that the getter returns the object passed to the constructor.